The IME options held by the text input session, and passed through the text field composables and callbacks, use an unclear type named oe5. Its default is an opaque oe5.f. This makes the code hard to read and to keep consistent. The type should be the standard Compose IME options type, so readers and callers know what the field holds and what its default is.

Right now ViewInputSession keeps imeOptions as an oe5 and starts it at oe5.f. The same value moves through ApplySettingsLambda's layout parameter, ComposeContentLambda10's arg5 and its cast, and the IME-action branch of ActionLambda2, which casts callContext to oe5 and reads its e field. Judging by how it is used, oe5 is probably Compose's ImeOptions under an unclear name. I want one real type everywhere so the casts and signatures say what they carry.

I'll type the field as ImeOptions and set it to ImeOptions.Companion.getDefault(). That is the library's own default, and I am assuming it is the same value oe5.f held. The other sites must change together, or the casts will fail at runtime. In ActionLambda2 the field read e still needs checking against the real ImeOptions member. A test should confirm that a new session's imeOptions equals the default and that an IME action still reaches onImeAction.